The crosshair's time badge and the X-axis labels drift away from the candles under the mouse. Both assume candles fill the whole time-axis canvas width. The candle renderer instead lays them out right-aligned in the plot area left of the price axis and chart shift. The crosshair should pick the candle actually under the cursor, and axis labels should sit under their bars.

In CrosshairManager the index under the mouse comes from dividing timeAxisCanvas.getWidth() by visibleCandles and right-aligning visibleData against that full axis width. XAxisRenderer does the same with its canvas width and totalBars. The candles are drawn in slots of chartWidth * .98 / visibleCandles, right-aligned within chartWidth, which is narrower than the axis canvas. So the slot width and start X both disagree with the drawing, and the error is largest toward the right edge. I'll switch both places to the renderer's formula: slot width chartWidth * .98 / visibleCandles, startX = max(0, chartWidth - size * candleWidth).

XAxisRenderer's render signature gets chartWidth in place of the unused priceMin, so its callers must pass it. The callers are in other files that still need updating. The max(0, …) clamp and the early return left of the first candle stay. A test should take a 600 px chart with 147 visible and 100 loaded candles, check that startX is 200, and check that mouse X 210 maps to index 2. It should also confirm that the axis label positions match the bar positions.